The withdraw screen's product-item binding keeps a variable, cast from the row's root view, that nothing ever reads. It also imports a layout class only for that variable. This leaves lint warnings and ties the code to the item's root layout type for no reason. Drop the dead code without changing behavior.

Right now bindProductItem in WithdrawFragment casts holder.itemView to RelativeLayout with a safe cast and stores it in `layout`. Nothing reads that value afterwards. The button and other views are fetched by id through holder.getView. Because the cast uses `as?`, it never throws, so removing it cannot change runtime behavior. Once the local is gone, the android.widget.RelativeLayout import has no users either, so it goes too. I could instead keep the variable and use it, but nothing in the binding needs the container. Keeping it would only hint that the item layout's root must stay a RelativeLayout.

The two FakeWithdrawFragment classes, in the withdraw and videogroup packages, repeat the same unused itemView cast and the same import, so I clean those up as well. In the videogroup version, `autoTip` and `tipTv` both look up R.id.textView_autoRemoveTip. I drop the duplicate lookup and point the visibility branches at `tipTv`. No new test is needed. The project should still compile cleanly, and the product items should bind exactly as they do now.